The home screen's count cards draw their change indicator (tag image and increase text) through different helpers, so the lost-followers card may not render its change the same way as the others. All cards should show their change indicator through one shared routine, so they look and behave consistently.

Right now LostFollowersObserver sets its count from the user set's size and logs the lost-followers increase. It then passes the number view's tag image, its increase text view and compareModel.getLostFollowersNumIncrease() to CommonUtils.showIncrease. The not-follow-back, secret-admirer, not-follow-me-back and secret-viewer observers are moving their indicator calls from BillingUtils.showRateDiff to showRateDiff on app.util2.CommonUtils. New followers and block-me users are moving from showIncrease to showRateDiff, just like this card. A second helper doing the same job is how the cards drift apart.

The change here is small. I keep the same three arguments and call showRateDiff instead of showIncrease. I still need to check that the CommonUtils this class resolves to actually defines showRateDiff with a matching signature. I also need to check whether anything else still calls showIncrease. A test should pin down that positive, zero and negative increases produce the same tag and text here as on the other cards.